The gift details screen's sending-type enum (email or link) is named ZaltaLioDetailsScreenUiState$SendingType, a top-level class with a dollar sign in its name. The Kotlin view model can't use it as written. It imports the state from the ui package and expects SendingType nested inside it, but the state class lives in zaltalio.ui and has no nested type. The screen's state handling therefore doesn't build cleanly across Java and Kotlin. The enum needs a plain name that both languages can reference directly, so the view model can build and update the screen state without special escaping.

Right now the Java state class in zaltalio.ui holds a sendingType field typed as com.sydalia.monolith.gift.presentation.ui.ZaltaLioDetailsScreenUiState$SendingType. Its constructor checks that field with g_2.i(sendingType, "sendingType"). The static copy helper keeps the current value for each set mask bit, and bit 1024 stands for sendingType. The Kotlin view model imports com.sydalia.monolith.gift.presentation.ui.ZaltaLioDetailsScreenUiState and its nested SendingType, and neither exists under those names. The type is a standalone class whose name only looks nested because of the dollar sign. Kotlin would need backticks to name it, and the dollar form invites confusion with a real inner class.

I could backtick-escape the name on the Kotlin side, or move the enum into the state class as a real nested type. Escaping leaves a fragile identifier in every Kotlin file that touches it. Nesting would move the enum from the presentation.ui package into zaltalio.ui and change how every Java caller refers to it. Renaming the enum to ZaltaLioDetailsScreenUiStateSendingType in its current package is the smallest fix: every reference stays a simple, ordinary identifier. In Kotlin I can import it under the alias SendingType, so the view model's existing uses read the same. I'll also point the view model's state import at zaltalio.ui.ZaltaLioDetailsScreenUiState.

Everything that names the type has to follow: the enum declaration itself (probably its own file), this state class's field, constructor and copy signature, GiftDetailsUpdateLambda's cast, and the composable's comparisons against EMAIL and LINK. Those comparisons are identity checks, so the rename must not introduce a second enum. The view model also wants named-argument updates, so I'll add a Kotlin extension copy with defaults taken from the current state. It passes everything on to the positional constructor, so the null check on sendingType still runs. The mask-based static copy keeps its semantics; only its parameter type changes.

A test should pin down the following. Building a state and switching sendingType from EMAIL to LINK through the Kotlin copy keeps every other field. The Java copy with mask 1023 replaces only sendingType. A null sendingType passed to the constructor still throws. The email and link radio options select according to the renamed constants, and canReview still treats LINK as not needing recipient fields.